The settings-loading code parses its stored numbers and builds its date strings with boxing constructors such as new Integer(...) and new Long(...). Newer JDKs deprecate these and mark them for removal. It also copies strings it does not need to copy and casts null for no reason. I'd like this code cleaned up so it builds without those deprecation warnings and keeps working on future JDKs. Behaviour must not change: missing or malformed required keys should still fail as before, the window size keys should stay optional, and date strings should come out the same.

Right now the loader reads each numeric setting (RUN_COUNT, CONFIG_FILES_STATUS, the CONFIG_FILENAME_* values, REPOSITORY_STATUS, REPOSITORY_NUM_RECORDS and the optional WINDOW_HEIGHT and WINDOW_WIDTH) by wrapping the property string in new Integer(...) and calling intValue(). REPOSITORY_LAST_ID is read through new Long(...).longValue(). The date-stamp helper turns day, month, year, hour, minute and second into text by boxing each int and calling toString(). All of this makes a throwaway object per value, and the constructors are deprecated for removal, so the code produces warnings now and may stop compiling later.

The plain replacements are Integer.parseInt and Long.parseLong for the strings, and Integer.toString(int) for the date parts. I'm choosing these over Integer.valueOf(...).intValue() because valueOf still goes through a boxed object, and the fields are primitives. Parsing straight to a primitive is the shortest path. Integer.toString(int) gives the same decimal text as boxing and calling toString(), so the zero-padding checks such as mon < 10 keep working on the same strings.

The main edge case is the failure behaviour, and the comment above the block states it as a rule: a missing required key or a bad number throws NumberFormatException, which is not caught. The string constructors delegate to the parse methods, so a null from getProperty still leads to NumberFormatException with parseInt and parseLong, not a NullPointerException. Bad text also still throws the same exception. So that rule holds. The only fix to the comment is that it names "new Integer", which will no longer be used, so I'll reword it to speak of "every key parsed below". The datetime fields stay plain getProperty reads and still become null when absent. The window-size keys keep their null guards, so without them the size stays 300 high by 400 wide, as the comment says.

Two small cleanups sit nearby, and I'll fix them at the same time. In readPropertyFile the local starts as (String[][])null. The cast does nothing in an assignment and can go. In the token loop each token is copied with new String(st.nextToken().trim()). Strings are immutable, so the copy only adds an allocation, and the trimmed token can go into the Vector directly. The later search through vtokens compares contents, as far as I can tell, so taking away the copy should not change what it finds. I should still check that nothing compares those elements by identity.

Nothing outside these methods needs to change. The field types, property key names and method signatures stay the same. Callers should see the same values and the same exceptions. The raw Vector and StringTokenizer use could also be modernised, but that goes past removing deprecated calls, so I'll leave it alone here.

A test should load a properties set with every required key present and check each int field and the long REPOSITORY_LAST_ID, including a value larger than int range for the long. It should drop one required key and check for NumberFormatException. It should put in non-numeric text and check for the same exception. It should leave out the window keys and check the 300 by 400 defaults, then supply them and check they are used. For the date helper, a fixed Calendar with single-digit month and time parts should give the same padded string as before.